The dispatch code and its test refer to the activity result caller and registry through a local `activityresult` package, under the names `ResultCaller` and `ResultRegistry`. They should use the real AndroidX types, `androidx.activity.result.ActivityResultCaller` and `ActivityResultRegistry`. That way the callbacks accept what Android components actually pass in, and the code builds against the standard library.

At present `DispatchLambda` casts its arguments by case kind. Case 6 casts `p1` to `ResultCaller`, and case 8 casts `third` to `ResultRegistry`, both from the `activityresult` package. `DispatchLambdaTest` builds its rows to match, with an anonymous `object : ResultCaller {}` and an `activityresult.ResultRegistry()` instance. Real callers hand over AndroidX objects, which would fail those casts. So the fix is to point every reference at `androidx.activity.result.ActivityResultCaller` and `ActivityResultRegistry`, in the imports, the casts and the test fixtures together. Keeping the local types alongside, or adding some adapter, would only carry two parallel hierarchies forward for no gain.

Other files also change. The target methods, `USBankAccountEmittersKt.b` and whatever case 6 calls, probably need their parameter types switched too, or the casts will no longer line up. I also need to check that nothing else still imports the `activityresult` package. In the test, instantiating `ActivityResultRegistry()` directly assumes it can be constructed. If it is abstract, the fixture may need an anonymous subclass, so that needs a look. The test should confirm that rows 6 and 8 dispatch without a ClassCastException when given AndroidX instances. The remaining rows keep their existing arguments.